The SolWalletNftDetailSendFragment callback classes, including the send-progress updater, do not build cleanly. They extend the raw Lambda type and read unused static fields on the fragment, such as initialValue. Each should declare its Unit result type and stop touching fragment statics, so they compile against the current fragment.

SendProgressUpdater extends the raw kotlin.jvm.internal.Lambda while implementing Function1<Object, Unit>. In invoke it copies SolWalletNftDetailSendFragment.initialValue into a local, i10, that nothing reads. After that it makes the fragment's progress bar visible if it is hidden. That static read does nothing useful. The sibling callbacks also read statics like companionMarker and classInitTrigger, or use bare field access such as nftInfo and listener. Those reads tie them to fragment internals that probably no longer exist in that form.

I parameterize Lambda as Lambda<Unit> here, matching every other callback in the set. I drop the dead static read instead of keeping it as a placeholder. Making the field public would only keep a meaningless dependency alive. The visibility check and the rest of invoke stay as they are. Other callbacks need matching fixes: setters in place of field writes, and NftSendBinding in place of NftDetailSendBinding. A test should pin down that the first update shows a hidden bar.